The invoice screen warns the user when they try to confirm an electronic or paper invoice without filling in the receipt info. Today that warning goes through the pinbuy module's own one-letter toast helper, `f.a`, which is hard to read. The pinbuy screens should all use the shared components toaster, so that prompts look and behave the same as in the rest of the app.

In InvoiceActivity the confirm path trims `mPersonReciptEt` into `personReceptInfo`. If that is empty and either `mElecInvoiceBtn` or `mPaperInvoiceBtn` is checked, it shows `shop_cart_pingou_text_18` through `f.a(...)` and returns before setting `selectedInvoiceType`. Here `f.a` takes only the message string. What context it uses internally is unclear. `SuningToaster.showMessage` from the components package takes a context explicitly, so I pass `InvoiceActivity.this`. I could keep `f` and rename or wrap it, but other pinbuy screens use both the one-argument and two-argument forms of `f.a`. Moving every screen to the shared toaster is cleaner than keeping a local wrapper alive. Other screens (the image switchers, share, order detail, group detail, the commodity chooser) move the same way.

The message text and the early `return` stay exactly as they are. Only the call that displays the prompt changes, and the import of `com.mivaro.mobile.pinbuy.d.f` gives way to `SuningToaster`. I still need to check whether anything else uses `f`, and only delete it if nothing does. A test should pin down that an empty receipt field shows the toast for both invoice types, and that no result intent with `selectedInvoiceType` 1 or 2 is produced in that case.